When a page of chat data loads, the continuation still decodes the response into the old chat session type and builds the list state with the old configuration object. The rest of the app has moved to the newer session model and a state-driven list. Loaded pages should produce state that matches the current model, with the search text carried over as before.

Right now `x` decodes `this.response.data` with the serializer of `app.chat.data.ChatSession`. It then builds an `ItemListState` from that session plus an `ItemListConfig(null, 7)`, and writes `this.text` through `textState.j`. `ItemListState` has probably moved on: it now takes the session from `app.chat.session2` and an initial status value rather than a config. The query is now exposed through `getQueryState()`, so this call site no longer lines up. I'll decode with `app.chat.session2.ChatSession.Companion.serializer()`, start from `app.state.IdleState.INSTANCE`, and set the text through `getQueryState().setValue`. That keeps the same shape of result, wrapped in `ValueResult`.

A gap to watch: `initialQuery` is filled from `snapshot.lastMessage`, which can be null. `ItemListState`'s constructor needs `.orEmpty()` there so the new model doesn't break on sessions with no messages. A test should decode a response both with and without a last message, and check that the state starts idle and that its query equals the passed text.